The MQTT quality-of-service level is hard-coded as a bare 0 when the arrival handler subscribes to topics and when the departure handler publishes. Nothing says what that 0 means, and changing the delivery guarantee means finding every copy. It should be defined and named in one place.

In ArrivalHandler, clientEndpoint.subscribe(topic, 0) appears twice. Once is the first subscription loop, and once is the re-registration loop that subscribes to every stored topic again. DepartureHandler sets mqttMessage.setQos(0) before publishing. The bare 0 means MQTT's at-most-once, best-effort delivery, but a reader has to know the protocol to see that. Because the value is spread across two handlers, the subscribe side and the publish side could drift apart without anyone noticing. I'll put a named constant, QoS_BEST_EFFORT_DELIVERY, on TravelRegulations, which probably already holds shared settings, and use it at all three call sites.

The constant must stay 0 so that behaviour does not change. The initial subscribe and the resubscribe have to use the same value. I should still look for any other subscribe or setQos calls with literal values. A test can check that the constant equals 0 and that the message published by DepartureHandler carries that QoS.